The leaderboard tests, and the other app tests alongside them, still carry job numbers in their class comments and method names, for example "Jobs 76-77" in the KDoc and method names like job76_… and job77_…. Those numbers mean nothing to anyone reading the suite now, and they clutter test reports. The comments and test names should simply describe the behaviour each test checks, with no job numbering.

The leaderboard test class opens with a KDoc that begins "Jobs 76-77:" and then describes period and event leaderboards ranked by the server from gifts sent in streams. Its test methods carry prefixes such as job76_periodBoards… and job77_eventTab…, job77_contestBanner…, job77_round2Tab…. The rest of each name already says what the test checks, so the prefix only points at an outside numbering scheme that nobody reading the code can look up. It also groups tests by ticket rather than by behaviour.

I'll drop the "Jobs 76-77:" lead-in from the KDoc and keep the sentence that follows. I'll strip the jobNN_ prefix from each test method and leave the descriptive part exactly as it is. Those names stay unique within the class, so nothing collides. I won't rename anything more aggressively, because the current descriptive wording is fine and changing it would make the churn harder to review. The same cleanup applies across the sibling suites: support, streamer center, profile and onboarding. Where one method name strings several job tags together, as in job13_personalDetails_job14_bio_job15_verifyEmail, I drop just the tags and keep the behaviour words.

Nothing the tests do changes: no bodies, helpers or assertions are touched. What still needs a look is anything that selects tests by the old names, such as CI filters, run configurations or docs that cite job76_… names. Those would probably need updating. Confirming the suite still compiles and the same tests run is the only check needed.